When the server asks a device for its logs over a time range, the upload should also carry the last log file written before that range. Today that "previous" file is picked by its place in the directory listing, which has no set order. The result can be the wrong day's file, or even a folder. Separately, the date helpers format and parse times in a 12-hour form without AM/PM, so afternoon times come out wrong. One string-returning converter also never hands back the timestamp it parsed. Uploads should contain the right files, and the time conversions should be correct.

The range filter walks the array from listFiles in order. When it finds the first file whose day stamp falls between startDayStamp and endDayStamp, and targetFiles is still empty and i > 0, it adds files[i - 1]. That only means "the file just before the range" if the array is ordered by date, and listFiles promises no order. So the neighbour is whatever the file system happened to return. The entry at i - 1 can also be a directory, since the check only skips directories at i. A folder path would then go into the upload list.

The fix is to sort the array before the loop. The log names look like log_<yyyy-MM-dd>_..., so a plain Arrays.sort on File, which orders by pathname, already puts them in date order without parsing every name or looking at lastModified. Modification time is fragile for this purpose because a file can be touched after its day has ended. I also require files[i - 1].isFile() before adding it. A sorted listing can still put a folder next to the first match, and skipping the folder is better than zipping a directory. One limit remains: if the neighbour is a folder, nothing earlier gets added in its place.

The date helpers all use "yyyy-MM-dd hh:mm:ss". With hh, stampToDateStr writes 15:00 as 03:00 with no marker. Parsing "12:xx" with hh probably lands just after midnight. All three formats should use HH. DateToStamp(String, String) logs the parsed millis but then drops out of the try block, so a successful parse returns whatever follows the catch instead of the value. It should return String.valueOf(timeInMillis) inside the try.

A test should create log files for today, yesterday and the day before, plus a folder whose name sorts last, such as zz, and then ask for today's logs. The zip must hold today's file and yesterday's file as the previous one, and must not hold the day before's file. Whether zz could ever end up as files[i - 1] depends on the names, so the isFile guard is worth keeping anyway.